RouteHighlighter still refers to the old type names. Its constructor takes a Context, render takes a Canvas2, and it reads the tracker as an IntMap. The rest of the UI layer now uses the renamed types, so this class no longer lines up with its neighbours. It should use the same names so the project builds cleanly, with no change in behaviour.

RouteHighlighter's constructor passes its context to the LayoutCell superclass along with two zeros. render draws routes from the ResourceStore using the SessionManager's metrics, tracker and PolygonFiller helper, and it swallows any exception so a malformed route draws nothing for that frame. Sibling cells such as NavigationBar and StarRatingItem now take ObjectFactory and paint with GraphicsContext. RouteHighlighter still names Context and Canvas2, and it declares the result of mapState.getTracker() as IntMap. That no longer matches what the getter is being moved to return, which is probably HeadingTransform.

This is a rename only, so I change the three type names and leave the drawing logic, the exception swallowing and the super call alone. I won't add casts or adapters to keep the old names. That would hide the mismatch instead of fixing it. I still need to check that getTracker in SessionManager really returns HeadingTransform now, and that the method calls made on tracker later in render exist on that type. There is no behaviour to test beyond compiling. A render smoke test should confirm that a malformed route still draws nothing and raises no error.